The mock exam screen relies on third-party classes that are referenced through short, meaningless names. The GIF hint drawable is cast to `d_2`, and the router is reached through `a_2.i().c(...)`. Nobody can tell from reading the code which library is involved or which API is being called, so maintaining or upgrading these calls is risky. I want the screen to use the libraries' real public names: the GIF drawable class and the ARouter entry point. Behaviour must stay exactly as it is today, and this should match the cleanup being done in other screens.

In YQMockExamActivity, `showDoubtHintOnce` casts the drawable of `doubtHintImage` to `d_2` and calls `start()` on it. It then schedules a hide task 3 s later. `openAnswerSheet` and `navigateToSubmitSuccess` build their routes with `a_2.i().c(path)` and chain `withString`/`withInt`/`withBoolean`/`withLong` onto it. The shape of those chains matches ARouter's `getInstance().build(path)` postcard. The `start()` on the cast drawable matches pl.droidsonroids' `GifDrawable`. Related activities are moving to exactly those names, so this file should follow the same pattern and not keep its own wrapper or alias.

I'll import `pl.droidsonroids.gif.GifDrawable` and `com.alibaba.android.arouter.launcher.ARouter`. Then I'll use `ARouter.getInstance().build(...)` in place of `a_2.i().c(...)`. The rest of each route stays as it is: the paths "/explain/variety_answer_sheet" and "/mock/submit_success", and the extras such as "INTENT_FORWARD_TAG", "FROM_TYPE" 13, "GROUP_ID" and "END_TIME". The `delayHandler.removeCallbacks(hideHintTask)` before navigation also stays. I'm not adding a helper method for routing. A direct call matches how the other screens are being rewritten, and it keeps the change mechanical.

One thing to watch is the GIF cast. It only works if the layout actually supplies a GIF drawable to `doubtHintImage`. That is already assumed today, so it is not a new risk, but the build needs the gif library and ARouter declared as dependencies. I still need to check that. Any other files that still import the short names need the same treatment. A test should check that the answer-sheet and submit-success routes carry the same path and extras as before, and that the hint GIF starts once and is hidden after the delay.